The completion handler that forwards a finished task's outcome to a waiting task lives in EventStoreTask, away from the rest of the asset-loading logic it serves. It should sit with that logic so the callback flow is easier to follow, with no change in behaviour.

In EventStoreTask, onComplete reads three fields: owner as the task to complete, payload as an AtomicBoolean, and extra as a MultiHolder. On success it calls trySetResult with the result. If an exception is present it calls setException. Otherwise it calls atomicBoolean.getAndSet(true), and only when that returns true, meaning the flag was already set, does it resolve the delegate's task with null. So the first cancellation only flips the flag. It always returns TaskUtils.forResult(null). I am moving the method as is, next to the snapshot query code, and keeping that getAndSet ordering exactly, because it decides which of two cancellations finishes the shared task.

The method goes into a class that must expose owner, payload and extra with the same casts, which I still need to check. The @Override stays a comment, as before, because I have not confirmed that the host type declares onComplete. Callers that register this listener probably need a look so they reach the new home. Tests should pin down three things: success forwards the result, failure forwards the exception, and only the second exception-free unsuccessful call resolves the delegate's task.